The talk-screen test classes each repeat the same behaviour checks word for word: a headset plug moving the sound off the speaker and back, a refused talk being retried, and the wake lock being held only in front. When one check changes, every copy has to change with it. Each check should be written once and shared by all the talk screens.

In JcTalkVideoActivityTest, pluggingAndUnpluggingAHeadsetMovesTheSound does its own work. It gets the AudioManager from the screen and asserts the speakerphone is on. It broadcasts ACTION_HEADSET_PLUG with state 1, idles, and expects the speaker off. Then it sends state 0 and expects the speaker back on. LocalJcTalkVideoActivityTest holds the same body, only with a different activity. The Lot screens likewise copy the retry and wake-lock checks. I'll move each body into a static assertion on MediaTestSupport, which already holds shared helpers such as talkRequests and waitFor. The headset helper takes a plain Activity, so both the Jc screens and the local Jc screens can pass their instance.

Inside the helper I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I won't lean on the test class's own idle(0), which I'd prefer not to drag into the shared class. The assertions themselves stay the same. Once the test method only calls the helper, the Intent import here is unused and goes. The Context and AudioManager imports may also be unused now, which still needs a check. The other test classes need the same kind of import cleanup.